Registering the network receiver immediately reports a "network changed" event. That event is just Android's sticky CONNECTIVITY_ACTION replaying the current state. Listeners react as if connectivity had changed the moment they start listening. Only real connectivity changes after registration should reach the callback.

Right now onReceive forwards every CONNECTIVITY_ACTION intent to the callback as long as a callback is set. CONNECTIVITY_ACTION is a sticky broadcast, so registerReceiver delivers the last one straight away. The callback therefore gets onNetworkStateChanged at registration time, even though nothing changed. Any code that treats that call as a transition, such as reconnecting or showing an offline state, probably does so spuriously at startup.

BroadcastReceiver already offers isInitialStickyBroadcast(), which is true exactly for that replayed intent. Checking it in the guard is simpler than keeping a "first call" flag, which could go wrong if the receiver is re-registered. The connected value is still derived from EXTRA_NO_CONNECTIVITY as before. I'll also extend the class comment to say the initial state is not reported, so callers that need it know to query it themselves. A test should show that registering does not invoke the callback while a later non-sticky broadcast still does.